The promotion rows in the fastlink list set button visibility with bare integers (4 and 0), so readers have to recall what those numbers mean. The second button's hidden and visible states should read plainly, with no change in behaviour, so the adapter is easier to maintain.

In the adapter, each promotion row first hides promotionButton2 by passing 4 to setVisibility. When a paired entry exists, meaning c + 1 is below contentCount, it passes 0 to show the button and wires it to the next content's promotion URL. Those literals match View.INVISIBLE and View.VISIBLE, so the named constants change nothing at runtime. They make clear that the button keeps its layout space while hidden rather than collapsing as View.GONE would. Switching to GONE is the alternative the code invites, but that could shift layout, so I am not doing it here.

The activity has the same problem in requestWindowFeature(1). I am replacing that with Window.FEATURE_NO_TITLE and adding the Window import there. A test should check that a row with an odd trailing entry leaves the second button invisible, and that a paired row shows it.